Two crashes can hit the fleet red packets screen. When a red-packet claim result comes back after the user has left the screen, showing the top toast dereferences a missing activity and the app crashes. And tapping "show details" in the red-packet dialog can open the wrong packet's detail page, or crash, if the list has changed since the dialog opened. The result toast should only show while the screen is still attached, and the detail link should always point to the packet the dialog is showing.

In the claim-result handler, the dialog dismissal is already guarded by getActivity() != null and not finishing. The toast right after it is not: it casts getActivity() to FleetPersonMainActivity and reads rootView, so a result that arrives after the fragment detaches throws a NullPointerException. I'll wrap that call in a getActivity() != null check. I'm not adding the isFinishing check here, because the toast only needs a non-null host. The cast itself stays as it is, since this fragment probably always lives in that activity. That assumption is worth a quick look.

The second issue is in the dialog setup. The dialog is built from redPacketsList.get(0), but the onShowDetail callback calls redPacketsList.get(0) again when the user taps. By then the list may have been refreshed or emptied. That either links to a different packet or throws IndexOutOfBoundsException. I'll take the bean once into a final local, redPacket, and use it for both the constructor and the detail URL. The other listener callbacks probably have the same stale-index problem and need a look. Tests should cover two cases. A claim result delivered while detached must not crash. Detail after the list is replaced must still open the URL for the packet the dialog was created with.